The GraphQL line-item adapters use two shared adapters whose names say nothing about their job. `StatusAdapter` reads and writes an order item's status. `NameWrapperAdapter` reads and writes a product type. Someone reading `LineItemAdapter`, or its sibling order and cart item adapters, cannot tell from these names which model type each field turns into. "NameWrapper" is especially confusing. The shared adapters should be named after the models they convert, `OrderItemStatus` and `ProductType`, and every caller should use those names. Serialization must stay exactly as it is, including null handling.

In `LineItemAdapter`, the `status` field is read and written through `StatusAdapter.nullable()`, and the `type` field goes through `NameWrapperAdapter.nullable()`. The file imports `app.model.OrderItemStatus` and `app.model.ProductType`, so those are probably the model types behind the two properties. Neither adapter name says so. "Status" could mean any of several statuses in this domain. "NameWrapper" sounds like a generic wrapper around a name, not a converter for a product type. That mismatch is what I am fixing.

The shared adapters in the `adapters` package become `OrderItemStatusAdapter` and `ProductTypeAdapter`. I am renaming them rather than adding thin aliases. Aliases would leave two names for each adapter, and the vague one would keep spreading. Renaming keeps one adapter per model type. In this file the change covers the imports, the field 8 and field 17 branches of `fromJson`, and the matching `writer.name("status")` and `writer.name("type")` writes in `toJson`. The `.nullable()` wrapping stays as it is, so a JSON null still becomes null before the inner adapter runs, as the comments in `CartItemAdapter` and `CartItemFragmentAdapter` say. Field indices and key names do not change either.

The same two adapters are used in `OrderItemAdapter`, `CartItemAdapter` and `CartItemFragmentAdapter`, and each needs the same import and call-site updates. `CartItemFragmentAdapter` also has a comment that names `StatusAdapter` directly. That comment has to change too, or it will point at a type that no longer exists. The adapter definitions themselves need renaming in the `adapters` package. I also need to search the whole project for any other reference to the old names. A missed one shows up as a compile error, which is at least loud.

Behaviour should not change at all, so the test to pin down is a round trip. A line item with a non-null status and type should serialize and deserialize back to equal values. Explicit JSON nulls for `status` and `type` should still produce null properties. If there are existing tests for `StatusAdapter` or `NameWrapperAdapter`, they should be renamed to match and should still pass without any change to their assertions.